In the growth process list, and the benefits list too, fast scrolling can leave a row showing another item's number and text. Each bind starts a translation, and when a row is reused for a new position, the translation started for its old position can still finish and overwrite it. A recycled row should end up showing only the item it is currently bound to.

Right now onBindViewHolder in GrowthProcessRvAdapter launches a coroutine on GlobalScope with Dispatchers.Main for every bind. It creates an MLKitTranslationManager from "en" to targetLanguage(context), and every field is written inside that coroutine, including bulletNumber set to position + 1. When RecyclerView reuses a holder, the coroutine from the earlier bind keeps running. If it finishes after the newer one, or the two interleave, it writes the wrong position's number and translated text into the row. Nothing ties the launched work to the holder, so the adapter cannot stop it.

My fix is to give ModRvViewHolder a nullable Job field. Each bind cancels the previous job and stores the new one. I'm choosing this over moving off GlobalScope or rebuilding the translation flow because it is the smallest change. It also keeps the comment's stated behaviour that the row stays unfilled until translation returns. Cancellation is cooperative, so a stale coroutine that is suspended in translation should stop there. Any writes it makes before its first suspension point run on the main thread before the new bind, and the new bind overwrites them. BenefitsRvAdapter has the same pattern and needs the same fix. The translation manager is probably not closed on cancel, so that still needs a look. A test should bind one holder to two positions in quick succession and check that only the second position's number and text end up in the row.